When the server can't be reached, for example because the connection is refused, the start page shows the generic "网络连接失败" toast. That message is only right when the host name can't be resolved. Users should see "网络不可用，请检查网络" whenever the server is unreachable, and the start page should stay open.

Right now HttpRequest catches only UnknownHostException and maps it to ApiException 1009 with "网络不可用，请检查网络". Every other exception goes to the generic catch and comes out as 1002 "网络连接失败". A refused connection or a timeout is also an IOException, so it gets reported as a generic failure even though the server really is unreachable. The fix I'm going with is to catch IOException instead of UnknownHostException, which still covers the unresolved-host case. I'm not adding more specific subclasses one at a time. One thing to watch: reading the response body can also throw IOException inside the same try, so that would now map to 1009 as well. That probably needs a look. The ApiException doc comment also needs rewording so 1002 means "failed otherwise" and 1009 means "couldn't reach the server".

For the test, I bind a loopback ServerSocket on port 0, close it, and point base.url at that port. That gives me a port that refuses connections without needing a real host lookup. I set isSigInProtocol so the start page goes straight to the request, launch, wait for a toast, and then assert both the exact 1009 text and that the activity isn't finishing.